In the performance options table, a disabled row's checkbox is greyed out as intended. But the greying leaks into other checkboxes elsewhere in the same table, so they look disabled even though they are not. Each boolean cell's enabled appearance should depend only on the renderer that draws it, so users can tell which options they can change.

Right now, PerformanceOptionsCellRender handles Boolean values by asking the target table for its default renderer for the column class, via table.getDefaultRenderer. It gets a component from that renderer and calls setEnabled with its own enabled flag. That default renderer is one shared instance held by the table. Setting enabled false on it therefore sticks, and any other boolean cell the table draws with it afterwards comes out greyed too. The existing comment even says this state carries over.

I'd rather not reset the enabled state on the shared component after each use, or fiddle with the table's defaults. Instead, the renderer keeps its own private JTable, created once per instance, and asks that table for the default renderer. That gives it its own checkbox renderer, independent of the target table's. The component is still prepared with the real table, value, selection and focus, so it should look the same apart from the enabled state. Non-Boolean values stay plain text. A test should put an enabled and a disabled renderer on different columns of one table. It should check that the table's own Boolean renderer component stays enabled after the disabled renderer has painted.